Copying a MetaColumn produces an object that has lost some of its settings. These include local time zone, system-control-field flag, ignore-query flag, primary-key flag and period implementation. Any code working on a copied column then behaves differently from code using the original. The copy should carry over every setting.

The copy routine in MetaColumn builds a new object and sets fields one by one from the source. These include length, precision, scale, isPrimary, sort, ignoreSave, periodGranularity and userTag. Several fields are skipped: localTimeZone, systemControlField, ignoreQuery, isPrimaryKey and periodImpl. They were probably added to the class later without the copy being updated. Those fields keep their defaults on the copy. So a copied column can, for example, lose its ignoreQuery behaviour or its time zone handling.

The fix is to call the existing setters for each missing field in the same routine. I'll put them next to their related fields, so localTimeZone sits beside scale and ignoreQuery beside ignoreSave. Changing the copy approach itself, for instance to reflection, isn't needed. I'll check that setPrimaryKey really takes isPrimaryKey and isn't confused with setIsPrimary. I should also look for any other class fields still missing from the copy. A test should set every field to a non-default value, copy the column, and check each field on the copy, including these five.